The storage row's backing field in the settings screen is named `placeholderText`, but it holds the real "free/total" figure or the no-card message once loadSdSpace answers, not only the initial "获取中" text. The name misleads readers. It also differs from the matching field in the other SettingsActivity. Give it a name that says what it holds, shared by both screens.

Right now `placeholderText` starts as "获取中". The loadSdSpace callback overwrites it with either spaceRemain + "/" + spaceTotal or "无存储卡或存储卡异常", depending on DeviceKit.isSDReady(). The refresh then sets storageInfoText from it on the UI thread, skipping the redraw if the activity is finishing. So the field is the storage row's text throughout its life, and "placeholder" describes only its first state. The other SettingsActivity has the same field under yet another name, `loadingText`, which is also wrong after the query answers. I'm renaming both to `storageText` so each name matches its role and a search finds both screens.

This is a pure rename. In this file the only uses are the declaration, the write and the comment in the space callback, and the setText in the refresh method, so all of those must change together. The other file's static setTotalSpaceText and its comment follow the same rename. Behaviour doesn't change: initial value, threading and messages stay as they are. A test only needs to confirm that the storage row still shows "获取中" first and then the space figures or the no-card message.